The IMAP attachment loader has fallen behind the shared command and attachment-loading code it builds on. The progress and file-result types it uses have moved elsewhere, and the group hook it overrides to watch each child command now has a different parameter type, so this class no longer fits. It must fit again with behaviour unchanged. Attachments of a message still load one by one. Each finished file is still matched to its attachment entry. Progress still reports the current attachment's name and a running byte total. Success of the last attachment still completes the loader.

Today ImapAttachmentLoader implements ProgressListener of ProgressEvents.ProgressStage and keeps two references to child commands: lastCommand and the commandEntries map, both typed as Command<?, ?>. It overrides onExecuteCommand(Command<?, T>). When the child is an ImapLoadAttachCommand, it sets attachName before the child runs, so progress raised during that load carries the right name. After the child runs, it routes SelectMailContent results to handleContentResult. It routes ImapLoadAttachCommand results to handleAttachResult, casting them to CommandStatus of ProgressEvents.FileResult. On OK it takes the file and finds the entry through commandEntries.get(command). onProgressUpdate reports totalSize plus the event's size together with attachName.

The surrounding code now looks different. StorageCheckCommand and UpdateAttachStatus take AttachInfo and FileResult from AttachmentLoader instead of ProgressEvents. The group hook's parameter is now CommandResult: AttachesDownloadResult and the StopOnErrorGroup in CommandCoreTest both override onExecuteCommand(CommandResult<?, T>). Because my override carries @Override, the old Command-typed signature no longer matches anything. That shows up as a build failure rather than a hook that silently never fires. The progress event type I listen to also has to follow the move, to AttachmentLoader.SizeResult.

I'm doing a straight type substitution and keeping all the logic. An alternative is to take CommandResult in the override and cast to Command inside it. I'm rejecting that because leaf commands can extend CommandResult directly, as the test's Step does, so such a cast could fail. Leaving commandEntries keyed on Command would still compile, because Map.get accepts Object. But the map's declared key type would then differ from what the callback hands me, and createAttachCommand would no longer line up with the hook. So I'm retyping lastCommand, commandEntries and createAttachCommand's return type to CommandResult<?, ?>, and handleAttachResult's parameter along with them. The map lookup still depends on the same object instance being the key and the callback argument. That does not change as long as the command's equality isn't overridden.

The cast in handleAttachResult is where a mismatch would hurt. The status data is read through getData().getFile(), and UpdateAttachStatus notes that an OK result must carry an AttachmentLoader.FileResult or its own cast throws. So the data type ImapLoadAttachCommand puts into its OK status has to be the same FileResult I cast to here, or the loader and the status updater will break at runtime, not at compile time. StorageCheckCommand returns null when the file is absent, or a FileResult that carries an ExternalStorageUnavailableException. The OK path here reads only the file, so I'm not changing how those cases flow. The progress arithmetic stays as it is: the last finished total plus the current event size, so 2000 plus 500 reports 2500.

Other code has to move too. Whatever raises progress during the IMAP load probably has to emit SizeResult now. ImapLoadAttachCommand has to produce the relocated FileResult. Any imports or remaining references to ProgressEvents in this file and its neighbours need a look, so nothing still points at the old holder. The class header must name the new listener type, or updateProgress will not implement the interface.

For tests, CommandCoreTest already covers the core's stop-on-error and status checks. For this loader, a test should pin down four things. The OK result of the final attachment, held in lastCommand, completes the loader. Each OK file is attached to the entry registered for that exact command. Progress events carry the current attachment's name and the accumulated size. A SelectMailContent result still goes through handleContentResult.